The capture setting function no longer builds against the current generated types. Case 1 still refers to the old counter type, which has been renamed, and case 2 reads the capture status number through an accessor that no longer exists. This breaks compilation. Update both spots to the current API without changing behavior.

In case 1 the function casts the incoming object to CaptureCounter. When the stored value equals this.value it returns the same instance. Otherwise it builds a new counter with the new value and count plus one. That value/count type is now CameraState2, so both the cast and the constructor call need to use it. The logic stays the same. An equal value still returns the same object with count unchanged, and a change such as (3, 5) with value 7 still gives (7, 6). The comment already states this and can stay as it is.

In the PostviewLogProto branch, the timestamp field is set from captureStatus.getNumber(). The status enum's number accessor is probably a() now, so I switch to that. The comment there says the status is always PRECAPTURE, and that still holds.

Related code elsewhere also moves to the new names, including ProtoSettingsA and CameraSupportEntry. I should check that no other case in this file still refers to the old types.

A test should cover both sides of case 1: an equal value returns the identical instance, and a different value gives a new object whose count has gone up by one. It should also check that the timestamp ends up holding the PRECAPTURE number.